The push news list always shows the same nine placeholder articles, all with the same title, image and time. It never shows what the server actually sends. Opening a morning push notification should list the real articles from the response, with their real titles and ids, so that tapping a row opens the right article.

Right now `parseNews` in `PushNewsListActivity` ignores its `str` argument. It builds nine `News` objects with a fixed channel and article id, a fixed title, introduction and image URL, and a time parsed from a constant "12:34". The comment above the method says as much. Whatever the push list endpoint returns, the list looks the same, and every row points at the same article. The fix is to parse the response. `NewsAdapter.parseNewsList` already takes a `JSONObject`, so I'll hand it `new JSONObject(str)` rather than write a second parser in this activity. That keeps the push list consistent with the other news lists, assuming it expects the same response shape, which I should still confirm.

I keep the existing catch that returns an empty list, so malformed or empty text still shows nothing instead of crashing. With the sample code gone, the `Date` import becomes unused and can go. `DateFormat` and `SimpleDateFormat` may still be used elsewhere in the file, so I leave them. A test should open the push list from the notification and check that a row's title comes from the stubbed response. It should then tap that row and check that the started intent carries that row's `newsId`.